The map chooser on the car detail page lists an icon for each map app installed on the phone, but tapping any icon always opens Baidu Map. Tapping Amap or Tencent Map should open that app at the same point, because users who lack Baidu Map, or prefer another app, currently cannot navigate to the car's location.

In showMapDialog, every icon's tag holds its app's package name, but the click handler only logs that tag. It then always calls CheckMapUtils.toBaiduMap with lat and lng. The package name is already on the view, so I can branch on it. "com.autonavi.minimap" goes to an Amap launcher, "com.tencent.map" to a Tencent one, and anything else keeps the Baidu path, so unknown packages behave as they do today. The coordinates arrive in Baidu's BD-09 system while Amap and Tencent read GCJ-02. The conversion therefore belongs inside CheckMapUtils next to the new launchers, not at each call site.

The same copy-pasted handler exists in MapDialog and MendianxuanzeActivity, so those need the same branch. The Javadoc here and the CheckMapUtils class comment should stop claiming Baidu only. A test should put only Amap on the phone, tap its icon in the dialog, and assert the started intent's package is Amap's, not Baidu's.